The upload manager in the services package is very hard to read and maintain. It refers to its reactive types and calls through short, unclear names such as `q`, `d.b.b.a_2` and `d.b.j.a_2.m`, and through single-letter methods like `.a(...)`, `.b(...)`, `.c()`, `.d { }` and `.j()`. Nobody can tell from the code what is subscribed, disposed or emitted.

It should be expressed with readable RxJava types and operators and keep its current behaviour. It should also line up with the neighbouring upload interface and service, which are moving to the same readable types. It should use the project's actual tracker, media-info and processing-file names.

Today `MediaUploadManager` works as follows. It keeps a queue of `MediaInfo` and a progress subject of `ProcessingFile`. It refuses new observers once `isFinished` is set. Before compressing, it emits a preview, but only when the first path is an existing, readable file. It then runs `repository.processVideos(info)` and observes the results on the main scheduler. An error logs the exception and marks the message as a compress failure, and each progress event is copied onto the message and re-emitted.

The upload step sets `processType` to 3 and resets progress to 0. On error it tracks the failure. On completion it starts the next queued item first and only then deletes the extra files and the draft. On each next event it runs the first-upload check and emits progress 100. All of this is legible only through the comments, because every Rx call goes through opaque one-letter names.

The reason to act now is that `UploadController.subscribe` and `MediaUploadService`'s binder are changing to take a plain `Observer<ProcessingFile>`. This class implements that interface, so its signature has to follow. I will rewrite the rest at the same time. The composite becomes a `CompositeDisposable`, with `add` for registering and `clear()` in `onDestroy`. I choose `clear()` over `dispose()` because the class only needs to cancel in-flight work, and `clear()` leaves the container usable.

For the subject I read the existing construction as a subject that holds the latest value, and use `BehaviorSubject.create()`. That probably fits a UI that binds to the service partway through an upload and should see current progress straight away. Emissions become `onNext`, observation becomes `observeOn`, and the bare trailing calls become `subscribe()`.

The three-lambda subscriptions are the main trap. The existing lambdas are ordered error, complete, next. I could switch to the standard `subscribe(onNext, onError, onComplete)`, but that would mean reordering every block and risking a swap. rxkotlin's `subscribeBy` takes positional arguments in exactly the error, complete, next order, so using it keeps each lambda's meaning without moving code. The first-upload check has a single consumer, so a plain `subscribe { }` is enough there.

Some names move as well. The tracker import moves to `com.zalvenix.bermi.mvvm.viewmodel.analytics.EventTracker`, the package the view model factory also uses. The failure flag on `ProcessingFile` is set through `isFailed`, and the files deleted after upload come from `info.additionalFilesToRemove`. I still need to check that `ProcessingFile` and `MediaInfo` actually expose those names. Anything else that consumes them needs a look too.

I am deliberately keeping the existing behaviour around the fire-and-forget calls. Those are the draft save, file deletion, draft deletion and `setUploadedFirstVideoTrue`. They stay outside the composite, as the comment on the draft save describes, and this rewrite does not change their semantics.

Tests should pin down several behaviours:
- `subscribe` returns false after the work is finished and true before.
- A preview is emitted only for a readable existing first file.
- A compress error sets `isFailed` and the compress-failed string.
- An upload error falls back to the upload-failed string when no message is derived.
- On upload completion the next queued item starts before deletions run.
- A successful upload event ends with progress 100.
- `onDestroy` stops further progress emissions from in-flight work.